Three library behaviours have no regression tests. Comparing IntMaps with (==) or (/=), when Eq comes through the Ord (IntMap Int) dictionary's superclass. Showing a Word64 at or above 2^63, such as maxBound, which must print as the unsigned number 18446744073709551615. Taking floor of a negative Float smaller in magnitude than 2^-126, such as -1e-40, which must give -1 and not 0. Each case comes from a subtle runtime detail and could break again without anyone noticing. I want tests that pin all three results.

The library test class already drives compiled Haskell from Java. It builds values by hand, calls functions with Haskell.apply, forces results with Haskell.eval, and turns them back into Java values with helpers such as intOf and Haskell.string. The readHex test is an example. None of the existing tests covers these three cases. So I only need to add test methods and the imports they use: Base, Base$ZC, Float, Float$Fzh, Real$ZCDRealFrac, Word and IntMap. No runtime code changes here. The tests pin behaviour the runtime is expected to have.

For IntMap equality, I build a one-element list [(1,10)] by hand from a Tuple$Z2T and a Base$ZC cons cell ending in Base.ZMZN, then pass it to IntMap.fromList. I get the Eq dictionary with Base.zdp1Ord applied to the Ord (IntMap Int) record, which is IntMap.zdLr4xn applied to Base.zdf1. That name is unclear, but it is the binding that produces the record. The catch is that the record's Eq field is a thunk that gets updated on first use. If I reuse one record, the second operator only sees the already-evaluated thunk. So I build a fresh record before each of (/=) and (==). That way both operators go through the superclass path from scratch. I check the constructor tag of the result: 0 for False from (/=), 1 for True from (==).

For Word64, the risk is that a value with the top bit set is read as a signed Java long and shows as a negative number. I call showsPrec with the Show Word64 dictionary (Word.zdf5), precedence 0 and Word.maxBoundW64, and compare the string against 18446744073709551615.

For Float, the edge case is a subnormal value. -1e-40f is below 2^-126. If encodeFloat scales in two steps, it can flush the fraction to zero, and floor then returns 0. I evaluate the RealFrac Float dictionary Float.zdf15 and cast it to Real$ZCDRealFrac. I apply its floor field (_6) with Real.zdf10 as the Integral dictionary for the result, probably Int, and assert -1. If the field order or the dictionary is wrong, the cast or the intOf helper should fail loudly rather than pass by accident.